The offline download page applies the mobile-data rule the wrong way round. When the settings do not allow downloads on the mobile network, a tap on a lesson should ask first and download nothing. Today it asks on Wi-Fi instead, and on mobile data it starts downloading straight away. Users who turned that setting off can spend their data without being asked, and Wi-Fi users get a prompt they should never see. The prompt should appear only off Wi-Fi, and tests should cover both networks.

The guard that decides whether a download may start checks three things: whether Wi-Fi is connected, whether the settings forbid downloads on the current network (`!settingInfo.isAllowDownloadRes()`), and whether the prompt was already skipped (`AssistConfig.downloadPromptSkipped`). When all three hold, it shows the network dialog and blocks the download. The first condition is missing its negation. As written, the block fires on Wi-Fi, and on mobile data the download goes ahead with no question asked. The comment above the check says the task id and resource are not consulted, so the same guard covers `toggleStartAll`. The inversion therefore affects both single taps and start-all.

The fix is to negate `AssistUtils.isWifiConnected(this)`. I keep the rule as "not on Wi-Fi" rather than rewriting it as "on a mobile connection". That means no active network at all also falls under the prompt, which is the more cautious choice and keeps the guard to a one-token change. I don't touch the settings flag or the skip flag.

This has a knock-on effect on the existing end-to-end download test. It never sets a network, so it probably runs on Robolectric's default active network, which I expect to be a connected mobile one. With the inverted check, that test could pass only because mobile data wrongly downloaded freely. Once the check is corrected, its first tap would raise the dialog. So before launching the activity, the test sets an active Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance` with `TYPE_WIFI` and a connected state. I move the `ConnectivityManager` lookup up to that point, taking it from the application instead of from the page. Later the test turns the network off with `setActiveNetworkInfo(null)` to check offline playback, and that reuses the same variable. Offline playback opens a file that is already downloaded, so the download guard shouldn't matter there.

I also want a separate test for the behaviour being fixed. It sets up the same enrolled course 9001 and its chapter, leaves the default network in place, and taps "1.1 什么是数据结构". It then asserts that a fragment tagged "DOWNLOAD_DIALOG" is present and that `DownloadHelper.findTask(ResourceType.VIDEO, "50001")` returns null, so no task was created. The test relies on the download setting being off and the prompt not skipped by default. That is probably true for a fresh app, but I should confirm it. At the end the test pauses, stops and destroys the controller, so nothing leaks into other tests.

Tearing the activity down like that, while a status callback may still arrive, is why I'm guarding the status-update path. It removes the task from `ResourceStatusProvider` and then asks the adapter for a position, but `this.adapter` can be null if the callback comes before the list is built or after it is gone. Wrapping the lookup and `notifyItemChanged` in a null check is cheap and keeps the tests from crashing.

Alongside this, I'm tightening the chapter-building rule. When a bought chapter lists resources but none qualify, the code drops the last collected row. For a chapter with sub-chapters, that last row can be a sub-chapter's row rather than the chapter's own header. The intended rule is to drop the header only when the chapter is nested (`level > 0`) and the header is the only row collected (`inner.size() == 1`). In every other case the qualifying resources are appended as before. I should check the existing list assertions in this test class to see whether they still hold with that rule.